The parmlib controller tests do not cover two parsing behaviours: resolving system symbols inside values, such as couple data set names, and validating storage amounts like the SCHEDxx MT size. Without coverage, a regression in either could silently misread members. I want a test that fixes the expected results for both, including symbols that cannot be resolved and storage values that must be rejected.

The existing test class sets up an in-memory directory server and a parmlib member, but nothing exercises IeaParmlibSymbolTable.resolve or the MT size checker. I will add a focused test that builds a symbol table from a DN naming image SYSB1 in sysplex PLEX1 (appending the shared DISC suffix the class probably already uses) and resolves a name mixing &SYSNAME., &SYSPLEX, &SYSCLONE and an unknown &SYSR2. The expected result, SYS1.SYSB1.PLEX1B1&SYSR2..CDS, pins the subtle rules: a trailing period after a symbol is consumed as its terminator, a symbol directly followed by another symbol resolves without one, &SYSCLONE takes B1 from the image name, and an unknown symbol stays literally in place with its periods untouched.

For storage amounts I will use IeaTypeForMTsize.checkValue directly. A valid value like 512K should come back unchanged, while 4G and a bare unit M should yield null; the G case probably fails on the unit or the size range, and M fails for having no digits. Keeping this as a standalone unit test rather than going through a full member parse keeps failures pointing at the checker. Only the test file changes, needing imports for assertNull and the MT type.